When startup fails because a log setting is invalid, for example `quarkus.log.level=INFOO`, logging cannot come up, so the user never sees why the start failed. The failure should surface as a plain configuration error whose message names the offending property.

Right now `ApplicationImpl` calls `Config.createRunTimeConfig()` in a try block and always calls `LoggingSetupRecorder.handleFailedStart()` in the finally. If a log property holds a bad value, `handleFailedStart` itself throws a RuntimeException. That exception replaces whatever the try block threw. Logging is what is broken, so nothing readable reaches the user. The lifecycle manager probably knows how to print a `ConfigurationException` with no cause as a clean message, so I convert the failure into that.

I wrap only the `handleFailedStart` call. I catch RuntimeException and rethrow `new ConfigurationException(e.getMessage())` on purpose without a cause, so the printed output stays a short message and not a stack trace. One thing I have to accept: if the try block had already thrown, that exception is still discarded. I need to check that the message coming out of the log-setup failure actually names the property.

In the test, I clear the build-time-mismatch system property left over from the earlier case. Then I start with `quarkus.log.level=INFOO` and assert three things: the exception is a `ConfigurationException`, its cause is null, and its message contains `quarkus.log.level`.